When the saved crosshair position is identical to the current crosshair position, the drawing code divides by a zero-length vector, which probably breaks or corrupts rendering. The black outline stroke also stays the same width at any zoom level, unlike the other strokes. Both should behave correctly at every zoom.

In the drawing code of CrosshairImageView, I compute dx and dy as the saved crosshair position minus the current one, take mag as their Euclidean length, and normalize to nx and ny by dividing by mag. If the two positions coincide, mag is zero and nx and ny become NaN. Everything drawn from that direction would then get garbage coordinates. There is no meaningful direction when the points overlap, so the simplest fix is to return early when mag equals 0f instead of inventing a fallback direction. A test should pin down that equal positions produce no NaN coordinates and no crash. I still need to check whether anything after this block in the same scope should run even in that case, because an early return skips it.

Separately, whitePaint and primaryPaint get their strokeWidth set to baseStrokeWidth divided by getCurrentZoom() on every draw, as the comment about constant on-screen width explains, but blackPaint is not updated the same way. I'll set blackPaint.strokeWidth to (baseStrokeWidth + 5) / getCurrentZoom(). That keeps it as a wider outline around the other strokes and makes it scale with zoom the same way they do.